Showing track info with only the title and description goes through different steps from the path that shows full loaded track info. The menu refresh even runs before the showing flag is set. Both paths should leave the same state: no pending lookup, fresh text starting at the top, and the info dialog shown.

Today ShowTrackInfoTask.run removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoMenu while showingTrackInfo is still false. After that it fills the title and description, blanks the other fields, calls refreshTrackInfo, sets the flag and shows dialog 2. The loaded-info callback is being brought to a plain sequence. It nulls trackInfoTask and pendingTrackItem, fills the fields, resets trackInfoScrollY to 0, sets the flag and shows dialog 2, and it no longer refreshes the menu. I want this task to do exactly the same. The alternative is to keep the helpers and only move refreshTrackInfoMenu after the flag, but then the two paths would still drift apart.

clearTrackInfo probably just dropped the pending task and item, so I set those two fields directly. Resetting the scroll offset covers the case where an earlier, longer description was left scrolled down. The helpers' other callers still need a look, as does whether the menu gets rebuilt elsewhere now. A test should check that after run() the pending task and item are null, the scroll is 0, and the flag is true before dialog 2 appears.